The novel player's view model no longer builds. It still refers to the old authorization-mode enum from the offline package, which has probably been renamed there. The player should compile against the current offline API and keep the same behaviour when it checks chapter authorization.

In `NovelPlayerViewModel`, the call to `authManager.checkAuthorization` passes a mode built from `permission`. A null or non-zero value selects `AuthorizeMode.SERVER_REQUIRED`, and zero selects `AuthorizeMode.FREE_CONTENT`. The offline package probably now exposes that type as `ChapterAccessType`, with the same two constants. I still need to confirm that, and that `checkAuthorization` takes it as its second parameter. If so, the stale import and the two references are the only reason this file fails to compile.

The fix is to swap the import and the two qualified references, and leave the condition alone. The null-or-non-zero versus zero split stays exactly as it is, and so does the `authDecision.allowed` handling after it. I'm not adding a typealias for the old name, because a leftover alias would hide other callers that still need updating. A test should pin down that zero maps to free content, and that null and non-zero values both map to server-required.